The copy() methods of the primitive and String deque classes in Deques cast the result of cloning the backing array to its own array type, for example (double[]) this.elements.clone(). Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They add noise and set off compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

Each deque class (DoubleDeque, FloatDeque, IntDeque, LongDeque, StringDeque) has a copy() method. It shallow-clones the object, casts the result to its own class, then replaces result.elements with a clone of this.elements, cast to double[], float[], int[], long[] or String[]. Since Java 5, calling clone() on an array of type T[] is typed to return T[], so the array cast does nothing. I am dropping only that cast. The cast on this.clone() stays, because Object.clone() returns Object. The try/catch for CloneNotSupportedException and the Logger.logError call also stay as they are.

Nothing changes at runtime. The copy still gets its own backing array, so changing the copy does not touch the original. For StringDeque the clone is still shallow, but String is immutable, so that does not matter. The same clean-up of redundant casts is happening in other files, such as removing casts where the generic type already gives the right static type, but each of those is a separate decision. Existing tests should be enough, but one worth having per deque type is: make a copy, push onto it, and check that the original's contents and size are unchanged. The build should compile without the casts.